The packet header size is written as the bare number 32 all over the networking code: the stream parser, both Packet constructors, and every place IMEgine builds a PacketHead for sending. If the header layout ever grows or shrinks, someone has to find every 32 by hand, and a missed spot would quietly misframe packets on the wire or in parsing. I want the header length defined once, next to the header type, with the parser and the packet builders all reading it from there. Framing and validation behaviour must stay exactly as it is today.

Today DataParser sizes packetHead as a 32-byte array. It waits until store_len reaches 32 before parsing anything and rejects any length field below 32 or above max_len. It copies 32 bytes into the head, computes nPayload as head.nPacketLen minus 32, and checks that value against nPacketLen minus 32. It then starts the payload copy at len1 plus 32. On the send side, Packet concatenates a 32-byte head with the payload, and IMEgine passes payload length plus 32, or just 32 for header-only commands, as the length field. All of these numbers mean the same thing, the header length, but nothing ties them together.

I'm going to give PacketHead a static headLen and make every one of those sites read PacketHead.headLen. PacketHead is the class that parses and owns the header bytes, so that is where the size belongs. I'd rather not add a private constant in DataParser and another in Packet, because that splits the value again. I'd also rather not derive it from packetHead.length in the parser, because that does nothing for the sending side. The comparisons stay exactly as written. The minimum-length check keeps its less-than, the payload check keeps its three conditions including max_len, and the "nPacketLen>32" debug print only switches its operand.

Because the constant's value is 32, the behaviour should be identical. A stored 31 bytes still waits, a length field of 32 still yields an empty payload, and a 48-byte frame at offset 0 still gives a 16-byte payload with the next frame at 48. The comments that say 32 are still correct as descriptions of the current layout, so I'll leave them. I'll search the project for any remaining literal 32 used as a header offset, probably in other senders or in PacketHead itself, where the header array is built.

The same substitution goes into the other DataParser, both Packet classes and the PacketHead constructions in IMEgine. A test should round-trip a Packet built from an OutPacket through DataParser and check the delivered head and payload bytes. It should also cover a header-only frame, a length field one below the header size being dropped, and a chunk split inside the header.